Several interchangeable accessor names on DeviceStore all lead to the same persisted home data. Callers use getData(), getDevice(), getStore(), getListGroup() and getInt() almost at random, so the settings screen and the connect dialogs read as if they touch different stores. This makes the code hard to follow and to search. I want the store reached through one consistent set of accessor names everywhere, including the settings screen, with no change to behaviour. The delay choice, the language choice and the renaming of default home and item names must keep working exactly as they do now.

The settings fragment uses DeviceStore heavily. The delay dialog reads and writes yanChi through DeviceStore.getData(), calls DeviceStore.save(), and then pushes the index to BleAdvertiser. The language dialog does the same with languageInt, then calls refreshLocalizedNames() and restarts through CoreActivity. refreshLocalizedNames() works through homeLeftBeen, the home name and the item names it reaches via getData(). For the per-item pairing list it switches to a different accessor, DeviceStore.getListGroup(i). Elsewhere the same per-position lookup is spelled getDevice(...) or getStore(...), and the group-type lookup is getInt(...).

The cause is naming, not logic. The store grew overlapping entry points, so one file cannot be read without checking whether getData and some other accessor really hit the same object. I am settling on getInstance() for the root data and getItem(position) for the per-position entry. getInt becomes getGroupType, which says what the value means, and the connect dialogs move to the same getItem spelling. Some event classes in those dialogs get renamed in the same pass. That part is outside this file, and I still need to check their subscribers.

I considered keeping getData() and the other names as thin delegates marked deprecated, so callers could migrate slowly. That leaves the ambiguity in place, which is the very thing I want gone. I also considered pulling DeviceStore.getInstance().homeLeftBeen.get(n).itemList.get(i) into a local in refreshLocalizedNames(), since that chain repeats dozens of times. It would read better, but it changes the shape of a method full of subtle ordering. Two examples: the label-before-bare-name preference, and the early break when neither text matches. I want this pass to be purely mechanical, so every call site keeps its exact expression and only the accessor name changes. DeviceStore.save() stays a static call as before.

The main risk is that the new accessors do not return the same objects as the old ones. getInstance() must hand back the same persisted root whose fields yanChi, languageInt, name and homeLeftBeen were read and written through getData(). Otherwise the save after each assignment would persist a different object. getItem(i) must resolve a position the same way getListGroup(i) did, because refreshLocalizedNames() indexes it with the inner item counter i. The same holds for getDevice and getStore in the dialogs. I still need to confirm these mappings in DeviceStore itself before deleting the old methods, and then grep for any remaining caller of the old names in the files I have not opened yet.

Ordering inside the language handler must survive untouched. languageInt is assigned before save(), refreshLocalizedNames() runs, and then b.a().a(languageInt + 1) is called before the CoreActivity cast. The comments there explain that selectedIndex and languageInt only agree after that assignment. With a pure rename that stays true. The empty-homeLeftBeen guard also stays, which keeps get(0) from being reached with no groups.

A test should pin down several things. Choosing a delay persists yanChi and survives a restart. Switching language persists languageInt. "常用"/"Staple" and "示例家居"/"SampleHome" swap in both directions, while a non-exact name such as "常用1" is left alone. A prefixed item name like "灯 组3" becomes "Lamp Group3", and "灯2" becomes "Lamp2", and back again. Running the same scenarios through the connect dialogs should confirm that getItem and getGroupType see the same entries the old accessors did.